When search results are showing on the map, pressing back leaves the map screen instead of clearing the results. Back should first undo the search, and probably end an active navigation, while staying on the map. The loading and failure views should still exit normally.

In MapCoordinator the search-aware back handling only runs when `mapScreenViewModel.getCurrentViewModel()` is a `MapViewModel`. If the search menu item is expanded, it clears the query and collapses the item. Any other screen goes straight to `dependencies.goBack()`. I think the shown map is probably a `DualContentViewModel`, meaning the map content plus its top panel, and not a bare `MapViewModel`. If so, the check never passes and every press leaves the screen. The navigation-ending behaviour depends on the same branch, so it is probably skipped too. I need to confirm what the current view model really is while the map is up.

I could look inside the container for a `MapViewModel`, but what matters is whether the map is shown at all, as opposed to the loading or failure views. So I check for `DualContentViewModel`. I still need to confirm that the loading and failure views are not that type, so they keep going to `dependencies.goBack()`. The tests should pin down two things. First, back with coordinate results shown hides the results, keeps the `MapView`, and does not bring up the maps title. Second, back during navigation clears the notification and leaves the route resumable.